Basketball fixtures and results are loaded twice. The basketball repository keeps its own store of matches, with its own storage and its own request size, while the data repository already has a match source that fetches the same basketball matches for the current gender. The two can disagree on what is loaded, when it was refreshed, and whether the last refresh failed. I want one place that holds basketball matches. Screens using the repository's store should still be able to switch gender, reload, read the loading and error state, and get the stored fixtures, and results should still be logged.

Today `BasketballRepositoryImpl` builds a nested `BasketballStore` on top of `BasePagingStore<Match>`, backed by `dataRepository.basketballMatchStorage`. Its `loadSource()` calls `api.getBasketballMatches(MATCH_LIMIT, keyForGender(gender))` with a limit of 100 and passes the result to `BasketballLogger.INSTANCE`. It also adds `apply()`, `tableState` and `fixtures()`, where `fixtures()` waits until `loading` emits false and then reads the local storage once. Meanwhile `MatchDataSource`, which the data repository exposes as `matchSource`, already runs the same basketball query for its own `gender`, with a limit of 1000. So two stores hold the same data and can drift apart.

I keep the single source. I move what callers use from the nested store, namely `apply()`, `tableState`, `fixtures()` and the logging, onto `MatchDataSource`. Then `basketballStore` simply returns `dataRepository.matchSource`, typed as `MatchDataSource`. I use a getter and not a stored val, so the property always points at whatever instance the data repository holds. The nested class, `MATCH_LIMIT` and the unused imports go. One side effect is that a refresh now requests up to 1000 matches and not 100. Also, the store's gender is now shared, so changing it through `basketballStore` changes it for every other user of `matchSource`. That is probably what we want, but I need to check the callers that set `gender`. `basketballMatchStorage` may now be unused in the data repository and needs a look.

A test should pin down four things. `basketballStore` and `dataRepository.matchSource` are the same object. `apply()` reloads using the key for the chosen gender. The logger sees each successful load. `fixtures()` only emits after a running refresh ends, and it returns what is in local storage.